When inventory XML cannot be parsed, `InventoryInstance.parse` logs the failure and returns normally, so callers show an empty or partial inventory tree as if collection had succeeded. A parse failure should reach the caller so it can report the problem instead of presenting a misleading empty result.

Today `parse(String xml)` catches `ResourceCollectionException` and `RuntimeException`, logs each at SEVERE with its message key, and returns. Only `Error` is rethrown after logging. The method's own Javadoc admits that the caller cannot tell parsing failed. The fix is to keep the logging and rethrow in those two catch blocks, matching the existing `Error` handling. That also means declaring `throws ResourceCollectionException` on `parse` and rewriting the Javadoc to say failures are logged and then rethrown.

I am choosing not to wrap the exception in an unchecked one. The checked type is the meaningful signal here, and wrapping would hide it. The new `throws` clause forces every caller of `parse` to handle or declare the exception. Those call sites still need a look, and probably need to turn the failure into a user-visible error instead of an empty tree. The test should pin down that truncated input such as "<ResourceCollection>" makes `parse` throw `ResourceCollectionException`. It should also check that valid input still builds its children as before.